Player units and panels talk to their event buses through short, unclear names such as v, A, f and q, and some import the bus under odd names. This makes subscription lifetimes hard to read and check. Switch to the standard EventBus register, unregister, getDefault and post calls, with no change in behaviour.

DlnaAddOneClickCastUnit registers itself on two buses in its constructor: the player bus via getEventBus() and the global EventBus. In release() it unregisters from both before calling super.release(). The calls are spelled v, f and A, so it is unclear to a reader whether each v is paired with an A. Neighbouring classes show what those names map to. TimeLimitUnit and PortraitSWDlnaRootPanel move from a_2/j_2 imports to the greenrobot EventBus and Subscribe, and PortraitUGCUnit's f().q(...) becomes getDefault().post(...). So in this unit v becomes register, A becomes unregister, and f becomes getDefault.

This is a pure rename. Registration order, the two-bus pairing and the unregister-before-super ordering all stay as they are. The file's imports probably need a look so EventBus resolves to org.greenrobot.eventbus, and any @Subscribe handlers should use the real annotation. Whatever getEventBus() returns must expose register/unregister. A test should check that after release() neither bus still delivers events to the unit.